The HTTP task classes compare and set error codes as bare integers: 1 means success, 102 is a bad parameter, 110 means the file already exists, and 200 and 201 mark an unknown error and a missing save path. Readers must guess what each number means, and the values can drift between files. They should be referred to by name in one shared place.

Right now HttpGetTask builds a synthetic response from cache with errcode 1, and when it checks a response it treats errcode 1 as success before passing content to parseResponse. The same literal 1 appears in HttpPostTask, the upload tasks and BaseAsyncTask. The base class defaults a missing errcode to 200, and DownloadAsyncTask uses 102, 110 and 201. Nothing ties these numbers together, so a reader has to infer their meaning from comments. A mismatch, such as the cache path writing a value the checker does not accept, would slip through silently.

I'll give each value a named constant in HttpUtil, along with a task-type sentinel for the -1 default, and swap every use site over. Keeping them in HttpUtil lets every task refer to them alongside the other HTTP helpers without defining them locally. The numeric values stay the same, so behaviour must not change. A test should check that a fresh cache hit and a successful response both still reach parseResponse. It should also check that HttpUtil.ERROR_SUCCESS still equals the value the server path actually produces, which needs a look.